The Dagger factory classes in package dark call the null check through a helper class named Preconditions3, and their files do not import Provider. The factories should use Dagger's own Preconditions and resolve Provider, so they compile against the standard Dagger runtime. The null-rejection behaviour and its message must stay the same.

Today CarXtraBookingViewFactory.provideBookingFeesView hands the module's BookingFeesView to Preconditions3.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The class also declares Provider fields such as serviceTypeFilterProvider, but the file only imports the CarXtraBookingSummaryInjector type. What Preconditions3 is, and whether it exists anywhere, is unclear. I'll import dagger.internal.Preconditions and javax.inject.Provider and route the call through Preconditions.checkNotNull, leaving the arguments and message as they are. I'm not adding a local shim named Preconditions3, because that would only keep an odd name in place of the library class.

The same substitution applies to the sibling factories: the car-xtra, send, food, GoMed and GoMart ones. The GoMed and GoMart factories call checkNotNullResult rather than checkNotNull. I still need to confirm that the Dagger version in use provides checkNotNullResult. I should also check any remaining references to Preconditions3 elsewhere. A test should show that a null from the module throws with the same message, and that a non-null view is returned unchanged.